Two problems in BXResponseContent need fixing. Passing null to _setField should clear the field, but today it throws a NullPointerException. Replacing the backing JSON object with _setJSONObject leaves values cached from the old object, so the getters keep returning stale data. After a swap, the getters should read from the new object.

Right now _setField calls obj.getClass() on the argument, and its doc comment says obj must be non-null. A caller that wants to clear a field crashes instead. The method already drops the cache entry through _setToCache(field, null) before writing, so the only real fix is the conversion step. I guard that step: when obj is null I put null into mObj, otherwise I keep the ConvertUtils.objectToJSONObject call unchanged. I'm not adding a separate remove path, because putting null keeps the behaviour in one place. I still need to check what mObj.put does with a null value, since it may remove the key rather than store a null. Either way the next getter should see the field as absent or null.

_setJSONObject only reassigns mObj, and its comment admits that cached values from the previous object stay visible. I call _clearCache() before the assignment and leave mChanged alone, as it is now. Tests should cover two cases: a null set followed by a get returns null, and a getter called after swapping objects returns the new value rather than the cached one.